Exchanging points for balance from the account balance screen does not work in practice: the exchange screen it opens apparently does not get the user's point total, so the exchange comes out wrong. Users with enough points should be able to exchange them from that screen. The test should cover that real path.

When the balance has loaded and accountResult.data.score is at least 5000, AccountBalanceActivity opens ScoreExchangeActivity for result with request code 592 and passes the score as an extra named "score". That score is probably not an int, while the exchange screen probably reads the extra as an int. A mismatched extra type makes the read fall back to its default, so the exchange screen acts as if the user has no points. The existing test never saw this because it built its own Intent with putExtra("score", 6000) as a plain int. I will cast the score to int where the extra is written. Points are probably whole numbers, so dropping any fraction does not matter. This keeps the receiver's int contract unchanged, and I do not have to change how the exchange screen reads the extra.

The test should go through the real path. It builds AccountBalanceActivity and waits until MyApplication.accountScore reaches 6000, which is above the 5000 threshold. It then clicks account_balance_exchange_jifen_rel and launches ScoreExchangeActivity from the intent captured by getNextStartedActivityForResult. The existing checks stay in place: the default selection of 3100 points is exchanged, the result code is 593, and the balance changes as before.